The commodity detail page's view accessors are named for the wrong things. The accessors called price, market price, sale, stock, brand and comment actually hold the promotion name, promotion price, original price, express fee, volume and deadline text views. In the bind runnable that fills these views from goodsInfo, each field is written to an accessor whose name suggests a different field. That makes the code hard to read and easy to break. The accessors and fields should be named after the data they really show, with no change to what appears on screen.

Right now CommodityBindRunnable pulls each goodsInfo string and writes it into a TextView fetched from a static accessor on CommodityDetailPageActivity. The pairings are confusing. promotionName goes into getPriceView and promotionPrice into getMarkPriceView. originalPrice goes into getSaleView, which also gets the strike-through paint flag. expressFee goes into getStockView, volume into getBrandView and deadline into getCommentView. DetailPageLayout fills those same fields from R.id.PromotionName, PromotionPrice, OriginalPrice, ExpressFee, Volume and Deadline. So the wiring is correct, and only the names lie about it.

The cause is simple. The activity's fields and their static getters and setters are named after a different product model than the one goodsInfo describes. Anyone reading the bind code would think a stock count or a brand is being shown when it is really an express fee or a volume. That is how someone ends up wiring a new field into the wrong view.

The fix is a pure rename, done across all three places at once. The private fields in the activity become promotionNameView, promotionPriceView, originalPriceView, expressFeeView, volumeView and deadlineView, with matching static get/set accessors. DetailPageLayout calls the new setters with the same resource IDs, and the bind runnable calls the new getters. I could instead add a comment on each mapping, or keep the old names as aliases. But a comment does not stop misuse, and aliases keep the wrong names alive, so renaming is cleaner. I keep the static accessor pattern rather than making the fields package-visible, because the rest of the activity works that way and changing it is out of scope.

Edge cases are limited because nothing changes at runtime. I need to keep the exact same conditions. Each field is shown only when it is not equal to the empty string. The original price, express fee, volume and deadline views toggle between VISIBLE and GONE. The strike-through flag is still OR-ed into the original price paint. The promotion name and promotion price views have no else branch that hides them, and that stays the same. The local variable names inside the runnable, such as saleView, stockView and brandView, are only locals. I may leave them for now, though they are worth cleaning up later.

Other code needs a check. Any other caller of getPriceView, getMarkPriceView, getSaleView, getStockView, getBrandView or getCommentView, or of the matching setters, has to move to the new names or it will stop compiling. I should search the project for them, especially inside the activity itself and other runnables. I also need to make sure getCommentLayout is not touched. It is a separate RelativeLayout accessor that only shares the word "comment". The same goes for promotionView, which is a distinct existing field, and its accessors stay as they are.

For testing, compilation catches most mistakes. A useful check is a UI or instrumentation test that binds a goodsInfo with distinct values in every field. It should confirm each value lands in the TextView with the matching resource ID. It should confirm the OriginalPrice view has the strike-through flag, and that empty values hide the four views that have a GONE branch.